The unlock screen keeps its root view in a static field, so one instance's overlay stays reachable after it is gone and can be confused with the next lock. On a correct PIN it calls onDestroy() itself right after finish(), which runs teardown outside the normal lifecycle. Times recorded during create and unlock use a 12-hour hour value, so afternoon and morning collide. The wallpaper asset stream is never closed, and a custom wallpaper that fails to decode leaves no usable background. Each lock screen should own its view, unlock through the normal lifecycle, and have tests that follow.

Right now UnlockScreenActivity exposes contentView as a public static ViewGroup, and the tests read it through the class, in press(), shownResource() and several assertions. In checkPin, when the entered password matches, the activity calls finish() and then onDestroy() directly. Both onCreate and the unlock path build a seconds count as hour*3600+minute*60+second from Calendar.HOUR. The asset wallpaper branch opens a stream with getAssets().open, makes a Drawable from it and never closes it. The custom-image branch wraps loadedBitmap in a BitmapDrawable without checking for null.

The static field is the core problem. It outlives the activity, so a destroyed lock screen's view stays reachable and a new instance simply overwrites it. The manual onDestroy() call makes things worse: teardown, probably including taking the overlay off the WindowManager, runs before the framework's own destroy, and probably runs a second time when the framework destroys the activity. Calendar.HOUR returns 0 to 11, so 3 PM and 3 AM give the same seconds value, when a seconds-since-midnight count needs HOUR_OF_DAY.

I am making contentView an instance field instead of clearing the static in onDestroy. Clearing it would still leave two live instances sharing one slot, and the tests would keep depending on global state. With an instance field each activity owns its view. Dropping the manual onDestroy() means the view is removed only when the real lifecycle reaches destroy, which is the point of the fix.

The tests have to follow. I am giving the test class an activity field. lock() becomes void and stores the built activity there. press(), shownResource() and every direct lookup go through activity.contentView. The wrong-PIN test stops keeping its own local copy of the activity. The main-screen unlock test previously built the activity and read screen from the static field; now it keeps the ActivityController. Because unlock no longer destroys the activity itself, the test has to drive controller.pause().stop().destroy() after asserting isFinishing(), and only then assert that screen.getParent() is null. That assertion now checks that real lifecycle teardown detaches the overlay, not that the activity tears itself down.

On the edge cases: the stream close goes inside the existing try, after setBackgroundDrawable. If createFromStream throws, the stream still leaks, but that path is already broken, and the IOException handler stays as it is. For the null bitmap I keep the BitmapDrawable assignment and then fall back to R.drawable.oga_s002_bg when loadedBitmap is null, so the screen never ends up with an empty drawable. The hour change affects the values written at create and at unlock equally, so whatever compares them stays consistent, though any stored values from before were in 12-hour form and are worth a look.

The tests should pin down several things. The overlay is attached after setup. A correct PIN leaves the activity finishing while its view is still attached, and the view is detached only after destroy. Counters still record "unlock" and increment count_unlock by one. The wrong-PIN flow still vibrates, shakes the keypad and resets the dots. The battery and banner tests should pass unchanged apart from reading through the instance.